Automatic deletion of expired crawl projects still finds its lock file and project data through the old settings accessors. Elsewhere, crawl storage is now resolved through the product directory and the database path. Expired-project cleanup, including removal of each project's backup, should act on the same locations the rest of the app uses for crawls. Otherwise it may miss projects or clean up the wrong place.

Today `deleteExpiredProjects` takes the lock directory from `getSettings().getFolder()` and creates an `InstanceLock` named "AutoDelete" there. It reads the data directory from `getDataDir()`. Inside the per-key loop it calls `getDataDir()` again to build the backup path via `CrawlUpgrader.backupFile` before deleting it. The comparison commands now resolve crawls through `workspace().getDatabasePath()`. So auto-delete should read from the same database path, and the lock should live in the product directory. I am switching those three reads to `getProductDir()` and `getDatabasePath()` and leaving the logic unchanged. The early return on an already-held lock stays, and NEVER mode still skips deletion and releases the lock.

I could hoist the data directory into one local and reuse it in the lambda. For now I keep the structure and change only the accessor names. The comment says every run on the machine contends for the same lock file, so I still need to check that `getProductDir()` is shared per machine, as `getFolder()` presumably was. A test should check three things. An expired project under the database path gets deleted. Its backup is removed even when the project itself is kept. A second concurrent run logs "Could not auto delete as already locked".